The monthly payment screen no longer builds against the current shared code. The status-bar and user-id helper it imports has moved, as has the colour utility. The screen also drives its bottom sheets and its expand/collapse animation through short, unclear method and class names (`l1`, `z2`, `D2`, `Z0`, `f2`, `s_2`, `a_2`) that nobody can read or trust.

I want the screen to compile against the current helpers and to use the ordinary, readable fragment and transition API. Its behaviour must not change: the same sheets, guards, arguments, status-bar colour and request fields.

Today `MonthlyPayment` opens several bottom sheets: the second-payment date picker, the target-amount error, the new-target-date confirmation, the calculate-response error and the add-UPI sheet. All but the add-UPI sheet follow the same pattern. It checks a boolean through `l1()` and returns early if that is true, calls `z2(true)`, shows the sheet with `D2(fragmentManager, Z0())`, builds a `Bundle`, and hands it over with `f2`. From the flow, these are plainly the "already added" guard, `setCancelable`, `show` with the fragment's tag, and `setArguments`. The names themselves are unclear, though, and readers have to infer them every time. The expand toggle uses `androidx.transition.s_2` and `a_2` in the same way. `onCreate` colours the status bar through `StatusBarUtil`, and the calculate request takes its user id from `StatusBarUtil.getUserId()`.

The immediate need is that the shared helpers have been reorganised. The status-bar and user-id calls now live on `AppDateUtils`, and `ColorUtils` sits under `compat` instead of `colors`. Other screens, such as the market-order, BYO basket and pro-trade dashboard, are moving to the same helper and to the renamed `AppUtils.ConversionRateCallback`. This screen has to follow along or the build breaks. While I'm touching every sheet call site, I'll switch them to `isAdded()`, `setCancelable(true)`, `show(getSupportFragmentManager(), getTag())` and `setArguments(bundle)`. For the animation I'll use `TransitionManager` with `AutoTransition`. The other screens are adopting the same readable calls for their own sheets.

I'm choosing a straight rename over wrapping the show-sheet sequence in a helper. A helper would tidy the repetition, but it would also mix a refactor into what should be a behaviour-neutral change. It would also obscure the small differences between sites. Some sites create a fresh `FilterBottomSheet`/`FilterBottomSheet2` before showing, while others reuse the existing field. Some return right after showing, and the confirmation sheet attaches an `ActionListener` afterward. Keeping each site's shape intact keeps the review simple.

There are edge cases to keep in mind. The `isAdded()` guard is still checked against the previous instance before a new one is created. A quick double tap therefore still returns on the second tap while the first sheet is attached. The order of `show` and then `setArguments` stays exactly as it is now, because I'm not reordering anything. In the expand case, the `TransitionManager` call keeps its existing `a(...)` method name. The market-order screen calls `beginDelayedTransition` on the same class, so whether `a` resolves on the class this file now imports still needs a look when I compile. The 13-character limit on the cleaned target text is untouched. So is the placement of `setUserId` outside the try block, which means the user id is still sent even if reading goal data throws partway.

Beyond this file, every other caller of the old status-bar helper, the old colour package and `AppUtils.ApiResponseListener` has to be moved in step. Some of those screens also swap `AmountFormatter` and `StockDataManager` for `NumberFormatUtils` and `DataStreamHolder`. I'll rebuild the whole module to catch any stragglers, rather than relying on this screen alone compiling.

A test should pin down the following. Tapping the second-date selector twice in quick succession shows one sheet, and that sheet carries the "radioButton" view type, the title, the list and `selectedID` 3. A target text longer than 13 cleaned characters shows the error sheet and does not proceed. With a changed date, the confirmation sheet appears and submission happens only from its OK action. The expand button toggles the card's visibility and swaps the arrow icon. The status bar gets `R.color.dark_blue`, and the calculate request carries the user id from the helper.